The channel in-bill operation tests carry job numbers in their Javadoc ("Jobs 1–5") and in every method name (job1_ through job5_). Those numbers point to a work-item list that means nothing to someone reading the test suite. They also go stale whenever tests move, and they make test reports harder to scan. The tests should be named only for the behaviour they check, and the class comment should just describe what is covered. The same cleanup applies across the other operation, form and list test classes, so the suite reads the same way throughout.

Right now the class comment opens with "Jobs 1–5:". Each test method name starts with a job prefix: job1_saveCreatesLotAndOnWaySerialNumbersAndLinksThem, then job2_ for submit, job3_ for audit, job4_ for unaudit and job5_ for delete. After the prefix, each name already describes the behaviour fully. The number only links the test to an outside list of jobs. That list is not part of the code, and it doesn't change what the test checks.

The fix is to remove the prefix and keep the descriptive part as it is. I considered renaming the tests more heavily or regrouping them by operation, but the descriptive names are already good and the order already follows save, submit, audit, unaudit, delete. Extra renaming would only add churn. In the class comment I drop the "Jobs 1–5:" lead-in and keep the sentence about in-bill save, submit, audit, unaudit and delete through the host's operation run.

This has to match the sibling test classes. The out-bill test, the inventory report edit and operation tests and the push-delivery-record test all get the same treatment. The list test class is named ListJobsTest, so it gets renamed to ListPluginsTest, and its file can be renamed with it. There's one edge case: two methods in different classes now share the name batchAuditShowsTheAccountErrorOnlyOnItsBill. That's fine, because they are in separate classes. Within a single class, the stripped names must not collide. In the out-bill class two methods had job10_ prefixes, but their remaining names differ, so nothing clashes. I should also grep for any suite config, report filter or doc that refers to the old method or class names. If one exists, it probably needs updating too.

No test body, assertion or fixture changes, so behaviour stays the same. A good check is that the same number of tests run and pass before and after the rename, and that none of them was dropped by accident.